The HTTP result class and the code that uses it refer to the result type as a separate `HttpResult$HttpResultType`. That `$` form is not a proper Java source reference, so the networking code is hard to build and read. Callers should use the standard `HttpResult.HttpResultType` name, with `CACHE_RESULT` and `NETWORK_RESULT` unchanged.

`HttpResult` stores a `httpResultType` that defaults to `NETWORK_RESULT` and is exposed through a getter and a setter. Both accessors, and the field, are typed as `HttpResult$HttpResultType`. The caching and network request classes import that name directly and pass `CACHE_RESULT` or `NETWORK_RESULT` into `pretreatment`. A `$` in a type name is how compiled nested classes are named, not how Java source should refer to them. I want the enum declared inside `HttpResult` as a nested `HttpResultType` with the same two constants. Inside the class the simple name then works. Outside it, callers write `HttpResult.HttpResultType`.

I could keep a separate top-level enum with a cleaner name. I don't, because callers already reach the type through `HttpResult`, and nesting keeps the type next to its only owner. The abstract `pretreatment` signature in `HttpRequest` has to change, along with its override in `BaseHttpRequest` and its calls in `NetworkRequest` and `CacheRequest`, and each of them drops the `$` import. `toString` still prints the type unchanged. A test should check three things: the default is `NETWORK_RESULT`, the setter round-trips `CACHE_RESULT`, and both callers compile against the nested name.